When the control-file send job is stopped partway and later resumed, it sends the last document it had already sent a second time, so the receiver gets a duplicate. A resumed run should pick up at the first document that was not sent yet.

The job walks `pInfo.mvDocList` in a for loop that advances `pInfo.mActPos` in its increment clause. `lCon.storeSendFileInfo(pInfo)` runs at the end of the body, before that increment. So the stored position always names the document just handled. If `MyScheduler.getHasToStop()` turns true during that document, the loop exits and the stored `mActPos` still points at it. The next run reuses `lStored.mActPos` when the filename and `isEqual` match, and it posts that document again. I'll turn the loop into a while loop and advance `mActPos` inside the body, right before storing. Then the saved value means "next document to send". The note I leave at that spot says so.

The loop condition and the value `mActPos` ends with stay the same. A document that fails and gets moved still counts as handled.

For the test, I'll replace the hand-built stored info with a real interruption. An appender on the job's logger sets the stop flag when the `I2501` message is logged while the first document is posted. The test then checks that the control file is still there, runs the job again, and asserts:
- exactly two documents arrived,
- the error directory is empty,
- the control file is gone,
- no send-file info remains.